The banner panels under the title bar come out the wrong size. Each caller picks its own width, and the height is exactly the wrapped text lines, so the text has no margin above or below. The panels should be as wide as the title bar and centred across the screen. Text should wrap inside the panel's side insets, and each banner needs a small vertical margin around its text so it matches the menus.

Today loadBanner takes a width from the caller. It wraps the text at that full width, centres the rect on screenWidth, and makes the rect exactly lines × fontHeight high. There is no inset and no vertical room, so the text sits edge to edge, and the width can differ from Menu.bottomBar above it. I'll take the width from Menu.bottomBar.width directly. I'll wrap at width − 16 so the panel's 8 px side insets are respected. The third parameter becomes spacing, which is added twice to the height, once above and once below.

Callers now pass 2, 3 or a line height in place of a width. I still need to check every call site, because any caller left passing a width would get an enormous panel. The font save and restore around the wrap stays. A test should check that a banner's width equals the title bar's, that the panel is centred, and that the height is lines × fontHeight + 2 × spacing, with wrapping done against the inset width.